The log menu item binding, like its sibling bindings, calls and overrides base binding methods with single-letter names such as J, z, H, x and n. That makes the rebind lifecycle hard to read and review. The wanted outcome: these methods carry descriptive names across all bindings, with unchanged behaviour, so maintainers can follow how a binding is invalidated and refreshed.

The constructor in MenuItemLogsBindingImpl tags the root with J(root), builds the click listeners, then calls z(). z() sets mDirtyFlags to 0x4 under the lock and calls H() to schedule a pass. x() reports whether flags are pending, and n() copies and clears the flags, then writes the texts. None of these names say what they do, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not wrapping the old names in descriptive helpers, because that would leave two names for every hook.

Because z, x and n are overrides, the base binding class has to be renamed at the same time, along with every other Impl, or the @Override annotations fail to compile. ActionButtonsBindingImpl, MeasurementItemBindingImpl, EstimateEditBindingImpl and the list and item bindings change in the same way. Any remaining calls to the old names, such as a super.H() call, still need a look. Nothing else should change: the 0x4 flag value, the locking and the listener source ids stay the same. A test should check that a new binding reports pending work, and that after executeBindings its texts and click listeners are set and it no longer reports pending work.